The paint routine of StepSlider is hard to read. Its local names do not match what they hold: the canvas height sits in a variable called yPos, and the running vertical drawing position is called ff. The offsets also carry pointless arithmetic such as "0 + 1" and "2 * 1". I want it readable so future layout tweaks are safe, and the rendered output must stay exactly the same.

In paint, getHeight() goes into yPos, which is only used to clear the background with fillRect. The vertical cursor is ff. It starts at 12, where the value is drawn in bigFont, then moves down by h + 2 for the bar and by h again for the step label. The names read backwards, since the "position" is really a height and the position has a meaningless name. I'll rename yPos to height and ff to y. Adding a separate constant for the 12 or the border width would only add ceremony. Folding the expressions is enough: 0 + 1 becomes 1, w - 2 * 1 becomes w - 2, h - 2 * 1 becomes h - 2, and 0 + 2 becomes 2. The existing comment already explains the one-pixel border and the max(max - min, 1) guard, so the meaning of those literals stays documented.

This is a behaviour-preserving refactor. The fill width is still (value - min) * (w - 2) / Math.max(max - min, 1), so equal bounds still give an empty fill, and the saved color and font are still restored at the end. In SeBook the same clean-up applies to index2 (renamed row) and enum0 (renamed menus); that is only renaming too. A test, or a screenshot comparison, should confirm identical pixels for value at min, at max, in the middle, and with min == max.